Each time a scan result is shown in the online barcode scanner view (checked, error or warning), the Lottie animation picks up one more end-of-animation listener. It keeps every listener from earlier scans, so after several scans a single animation ending fires the end handling many times. Each result should trigger that handling exactly once, no matter how many scans came before.

In the state switch of OnlineDecoratedBarcodeView, the checked case plays "check.json" on checkedAnimation. The error case plays "error.json" on errorAnimation. The warning case reuses checkedAnimation with "warning.json". Each case calls addAnimatorListener(new AnimationEndListener()) on a view that lives for the whole session. Nothing ever detaches the old listeners, so they pile up and every earlier AnimationEndListener on that view runs again when its next animation finishes. The warning case makes this worse because it shares checkedAnimation with the checked case, so listeners from both cases land on the same view.

I'll call removeAllAnimatorListeners() on the animation view right before attaching the new listener, in each of the three cases. Keeping one listener per view and attaching it only once would also work. But each case here builds a fresh listener inline, and the other scanner views in the project use the same inline pattern, so clearing before adding is the smaller and more consistent fix. It assumes nothing else registers animator listeners on these views, which I should still check. A test should run several scans in a row, including switching between check and warning on checkedAnimation, and assert that the end handling runs exactly once per animation.